The article view model, like several others in the app, declares its request streams with an unclear type name, b0_2, and calls operators with unclear names such as A0, e8 and n2. Readers cannot tell that these are RxJava's Observable, compose, zipWith and error, and the code cannot be checked against the RxJava documentation. The article code should read in plain RxJava terms, matching the other view models. What each method requests, caches, combines and fails with must stay exactly as it is today, so existing callers keep working.

Today ArticleViewModel imports io.reactivex.b0_2 and uses it as the return type of loadArticleWithRecommend, getArticleDetail, getArticlePage and getHotArticles. Each network call goes through A0 with a ClassCacheTransformer or TypeCacheTransformer. loadArticleWithRecommend switches to recommend mode and joins the detail and the first page with e8, and the lambda builds a UserNetWorkBean that is always marked success. getArticleDetail falls back to b0_2.n2(Throwable("文章id为空")) when articleId is null. These names are unclear, but from their use they line up with Observable, compose, zipWith and Observable.error. The car search, brand list, find list and order pay code moves to those same names in the same step, and the brand list's I3 becomes map.

The problem is readability only, so I want a rename that changes no behaviour. One choice would be to add local typealiases or extension functions that map the unclear names onto clearer ones. That would leave two vocabularies in place and more to maintain. Using io.reactivex.Observable and its own operators directly is simpler and lines up with the documentation. The transformers passed to compose stay as they are. The zipWith lambda keeps its body: it marks success, takes t1.userData, and takes only u.userData?.list from the page. The error message stays the same, and so does the comment noting that a missing intent extra gives -1, not null.

The edge cases are about keeping behaviour. The null-articleId path must still return an error stream and not throw while the chain is being built. The getArticlePage(true) call inside loadArticleWithRecommend must still reset page and snapshotTime before the request map is built. Some unclear names are outside this file and still need a look, such as the t2 call in OrderPayRepository.submitOrder and the kotlin.collections.z0_2 import in FindListViewModel. I won't guess what they mean here. Callers of these methods should already compile against Observable, but I should check any that name b0_2 explicitly.

A test should show that loadArticleWithRecommend emits a single bean marked success. Its ZipArticleAndRecommend should hold the detail's data and the page's list. getArticleDetail with a null articleId should emit an error whose message is "文章id为空". getArticlePage(true) should still send page 1 with a fresh snapshotTime, and the follow-up page request should reuse that snapshotTime.